In the officials bottom sheet, a recycled row for an official that has no image still shows the previous official's picture. It can also receive that picture late, from a load that is still pending. A row for an official without an image should show no picture.

Right now getView in BottomSheetOfficialAdapter only touches holder.image when officialImage is non-null. It hands the server URL to ImageLoader.displayImage and ignores any exception. When a convertView that last showed an official with a picture is reused for an official without one, the ImageView keeps its old drawable. Worse, a displayImage request that is still in flight can finish afterward and paint the wrong picture. So on the null path I need to cancel the pending display task for holder.image and then clear the drawable. Clearing alone would lose to a late callback, and cancelling alone would leave the stale bitmap.

The same bug probably exists in MainTabMoreAdapter. There the fallback path sets a background resource, so each branch has to undo what the other sets. The null-name branch cancels the task and clears the image drawable, and the URL branch resets the background to 0. The tests should load a real image into a row, rebind that same view to an item without an image, and assert the drawable is null. For the more tab, they should also assert that the bundled icon is the background.